The battery info screen's code uses local variable names that contradict what they hold. The widgets that show the battery technology are named as if they showed temperature, and they sit right beside the real temperature widgets. The value of estimated network hours is named as if it were phone hours, even though a separate phone value is set one line earlier. Anyone reading or editing this fragment can easily wire the wrong value to the wrong view. The names should say what each one holds. The app's behaviour and layout must not change.

In the details branch, BatteryInfoFragment fills in estimates for standby, phone, network, music and video time. Each one is a parsed number times batteryLevel/100. The network estimate comes from details.getAction() and is shown in txtnetwork. It goes through an int local called phonehours, but txtphone was already set on the line before from getClassName(). So the name phonehours points at the wrong row. Later in the file, the label and value TextViews bound to R.id.lbltechonlogy and R.id.txttechonlogy are held in lbltempture and txttempture. The second one gets setText(technology). Right next to them are lbltemperature and txttemperature for the real temperature. Two names that nearly match, with different meanings, invite a swap that the compiler would never catch.

The cause is only naming. The values and the views they go to look right. The fix is to rename phonehours to networkHours, and the two "tempture" views to lbltechnology and txttechnology, everywhere they are used. That covers the declarations, the setTextSize calls inside the larger-text branch, and the setText(technology) call. Nothing is reordered, and no value or resource lookup changes.

I thought about fixing the misspelled resource ids lbltechonlogy and txttechonlogy too. That would mean editing the layout XML and any other place those ids are used, which is more than this fix needs. It also risks a broken build if any reference is missed. So I keep the ids as they are and fix only the Java locals, which is where the confusion with temperature comes from. I also leave temprature and videohours alone. They are misspelled or styled differently but not misleading, and the task is about names that point at the wrong thing. The call sites also repeat activity.getResources().getDimension(R.dimen.text18size) many times. That could be pulled into one variable, but it is a different cleanup, so I leave it.

Edge cases are few because behaviour must stay identical. All of these are method locals, so renaming them cannot clash with a field unless the class already has a field with the new name. That is worth a quick check. The Integer.parseInt calls can still throw on bad input, and the integer division still truncates, exactly as before. The try/catch around the battery values stays as it is.

Some related files are said to change too, but I do not yet know which, so I will look. If anything else refers to these views by the old names in comments or docs, it should be brought into line. Since the ids stay the same, the layouts should need no edit.

A test should check that the behaviour is unchanged. For a given battery level and details values, txtnetwork should show getAction() times batteryLevel/100 with " h". txtphone should still show the getClassName() value. The technology TextView should show the battery technology string, and the temperature view should show the temperature. The test should also confirm that the larger text size is still applied to the technology label and value in that branch.